The finished-sale screen can list past sales but cannot take any of them back. When a customer brings some pieces back, nothing puts them into the finished stock or pays the money out of the wallet, so stock and cash drift from reality. I want staff whose role allows sale returns to pick a sale line on that screen, enter how many pieces come back, and book it. A return must never exceed what is left of that line. The pieces go back into stock, and the line's price, less its share of any discount, is refunded.

Today FinishedSaleScreen takes the view model, the open invoice's piece count and an add-to-invoice callback. It shows the stock, then a "فروش‌ها" card listing up to 100 sales through Line, with no click action. There is no way to act on a past sale. The repository is gaining returnFinished(sale, qty). It checks the remaining quantity through addReturnedQty, puts the goods back at the line's cost and refunds (total − discount) × qty / line.qty from the wallet. The view model wraps it as returnSale(sale, qtyText, onDone) and sets a confirmation message. The screen still needs a way to pick a line and submit a quantity.

I add a canReturnSale parameter rather than reading the role inside the screen. The caller already has the role and passes Permissions.canReturnSale(role), so the screen stays free of permission logic. When the flag is false, the list rows get a null click action and behave as before. I hold the selection as the sale's id, a Uuid, and not the FinishedSale object. I then re-resolve picked from the current sales flow on each recomposition. That way the header text shows the fresh returnedQty after a return, instead of a stale copy. The row shows a ✓ in the brand color when selected.

The return card appears only when canReturnSale is true. Its header describes the picked line and shows how many have come back out of its qty, or a prompt to pick one when nothing is selected. It has a quantity field, the view model's message, and a button that is disabled until a line is picked. On success the callback clears the quantity field, but the selection stays so another return is easy to make. I leave quantity validation to the repository: empty or non-positive input, a missing line, or going past what remains all roll back with a message, which the card shows. Collecting vm.message here is new for this screen.

The repository test already pins the rules. With three sold at a 300 discount, returning two succeeds and returning two more fails. returnedQty ends at 2, stock comes back to 2 at 700, and the wallet shows income of 2,700 and an expense of 1,800. On the UI side, the call site must pass the new argument. Any other callers of FinishedSaleScreen probably need a look as well.